The banner-link message constant in ElfinFreeActivity is misspelled as MESSAGE_WAHT_OPEN_BANNERURL. That makes it harder to search for and read next to the other handler codes. It should be spelled correctly, and the app should behave exactly as it does now.

ElfinFreeActivity declares a private static final int, MESSAGE_WAHT_OPEN_BANNERURL, with the value 12. Its handler matches that constant to log the URL from msg.obj, parse it into a Uri and build an ACTION_VIEW intent. The only problem is the typo "WAHT" for "WHAT". I'll rename the constant to MESSAGE_WHAT_OPEN_BANNERURL, keep the value 12, and update the case label in the same step. This belongs with the other naming fixes going in alongside it, such as ILFY to IFLY in SplashFragment.

The constant is private, so any code outside this class has to use the literal 12 rather than the name. Inside the class, any other place that still sends the message through the old name will stop compiling until it is updated, and I will search for it. Behaviour does not change. A check only needs to confirm that a message with what set to 12 still opens the banner URL.